The focus-search predicate in DragFocusLambda is cluttered with redundant casts, such as casting the source to x_2 only to compare it, and casting input to Lambda before Function1. This is part of a wider cleanup of needless casts and temporaries. Behaviour must stay exactly the same.

The predicate takes each candidate as an x_2. It returns false when the candidate equals source, and throws IllegalStateException("Focus search landed at the root.") when it equals owner's c. Otherwise it returns the Boolean from invoking input as a Function1. Intrinsics.areEqual takes plain objects, so casting source to x_2 adds nothing except a possible ClassCastException. The extra (Lambda) cast before (Function1) adds nothing except a possible ClassCastException, since Lambda does not itself implement Function1. I drop both casts and leave the comparisons, the throw and its message as they are. I keep the cast on owner, because reading .c needs the o_2 type.

One subtle point: with the old cast, a non-x_2 source would throw ClassCastException. Now it just compares as unequal. That only matters if source can be some other type, which probably never happens, but it is worth a check. The other files get the same treatment, such as inlining temporaries in TaskDispatcher. A test should confirm that source is skipped, owner's c still throws with the same message, and any other node returns what input returns.